The payment flow still refers to the Stripe intent through an opaque type named va_2, and elsewhere calls its members through cryptic accessors. That makes the intent-handling code hard to read and maintain. The intent should be typed as the Stripe SDK's StripeIntent everywhere it passes through the flow, with behaviour left unchanged.

IntentHandlerLambda keeps a PaymentFlow owner and an intent of type hn.va_2. In invokeSuspend it wraps that same intent as the success outcome in a SucceededIntentLambda, and, per the comment, also passes it alongside with mask 4. Nothing in this class calls methods on the intent. It only stores the reference and hands it on, so the fix here is just retyping. The field, the constructor parameter, the local in invokeSuspend and the import all become com.stripe.android.model.StripeIntent.

The wider rename has to land together, because callers and consumers must agree on the type. confirmIntent casts its result to StripeIntent and reads paymentMethodTypes instead of k(). IntentOutcomeLambda uses getNextActionType and getPaymentMethod, and reads paymentMethod.type. SucceededIntentLambda's constructor and PaymentFlow's call site probably need the same retyping, so I will check them. Mapping k(), C() and L() to their named equivalents has to preserve meaning. A test should check that a handled intent still yields a success outcome carrying that same intent instance.